The promise base class is untyped, so every settled result comes out as PromiseResult of Any?, while Kromise is already generic over T. Callers need typed promises so that chaining, resolving and rejecting keep the value type through the chain without unchecked casts everywhere.

At the moment AbstractPromise extends a raw Kromise, and its settled future is fixed to PromiseResult<Any?>. Kromise itself is declared as Kromise<T>, and its handler code already casts `this` to AbstractPromise<T>, so the base class has to carry T for that cast to mean anything. I make AbstractPromise generic and type settled as ResolvableFuture<PromiseResult<T>>. That in turn needs ResolvableFuture<V> with a typed set, SettledPromise<T> and SettablePromise<T> passing T upward, DeferImpl<T> with a typed resolve, and PromiseRunnable taking AbstractPromise<*> and DeferImpl<Any?>, with its flatMap casts going to Kromise<Any?>.

The Java subclasses read settled, children and hasHandlers as plain fields. For that reason I mark all three @JvmField rather than leave them as Kotlin properties behind getters, and `this.settled.set(...)` and `this.hasHandlers` keep compiling as they are. A test should check that a value set on a SettledPromise<T> reaches a handler as T. It should also check that only the first set on settled wins, and that a promise with no handlers still reports its error to the unhandled-exception handlers.